When a user enters a weighed-item barcode from a scale into the item code field of a purchase acknowledgement (priznanica), the item should resolve to the article encoded in it, take the weight from the code as the quantity, and carry that article's own tax tariff into the saved line. The net value and VAT should follow from those. Nothing guards this today, so a regression in resolving scale codes or picking the tariff could slip through unnoticed. This behaviour needs a regression test on the acknowledgement screen.

The acknowledgement panel tests already cover the header and the price form, but none of them enters an item through a scale barcode. A scale code packs a prefix, the article code and the weight into one number. So the item line depends on two things: parsing that code correctly, and looking up the article's tariff rather than falling back to some default. I expect the screen handles this already, but I still need to check where the code is split and where tarife_id is filled. The aim is to pin the behaviour down, not to change it.

I'll insert an article with code 0123 and tarife_id 2, so the tariff can only come from the article. I'll create and save an acknowledgement for cooperant 1's wheat, since saving opens a new item. Then I'll type 9901230015000 into sifraArtikla. The comment reads it as prefix 99, article 0123, one skipped digit and 01.500 kg. I'll set the price to 20 and press Enter on the price field. For the Enter I'll call the field's key listeners directly with a KEY_RELEASED VK_ENTER event inside invokeAndWait. That is the path that saves the item, and calling the listeners is more reliable than synthesising OS-level input in a test. I'll pull the header save and the Enter into small helpers, because later tests will want them too.

The assertion reads tarife_id, kolicina, netovrednost and pdv from usur_priznanica_tran in one concatenated string. I expect "2|1.500|30.00|3.00": tariff 2, quantity 1.500, net value 20 times 1.5, and the VAT that tariff 2 carries in the test data. A wrong tariff, a misread weight or a misparsed article code each changes that string. Comparing exact decimal formatting also catches scale and rounding changes. No production code needs to change for this test.